When the app closes while a Bluetooth connect is still opening its socket, the connect call can fail with a misleading "Could not connect… make sure the receiver is on" error. It should always report "The app is closing." instead, so the JavaScript side can tell shutdown apart from a receiver fault.

Right now, connect calls openSocket and checks for a null socket first, rejecting with CONNECT_FAILED. Only after that does it check the destroyed flag and reject with "The app is closing." with code FAILED. If onDestroy runs while openSocket is blocked, the open probably fails and returns null. In that case the null branch runs first, and the caller gets a receiver error for what is really shutdown.

I'll move the destroyed check ahead of the null check, so shutdown wins whatever openSocket returned. Because the socket may now be null there, I close it with a safe call and ignore any IOException. The null-socket rejection stays as it is for the normal failure case. A test should destroy the plugin while connect is still inside openSocket, with both a failing and a succeeding open. It should assert the FAILED rejection, "The app is closing.", and that no connection id is handed out.